The PDF crop operation takes four numbers named left, top, right and bottom, but it actually treats them as a lower-left origin plus a width and height. Anyone reading the signature or the rotation mapping comments will reasonably pass edge coordinates and get a wrong crop box. The four values should be named for what they really are, both in the internal crop routine and in the helper callers use, and the explanatory comments, including the worked 180-degree example, should describe them the same way. Crop results must not change.

Right now cropPages takes left, top, right and bottom and builds a PDRectangle from them. PDRectangle expects lower-left x, lower-left y, width and height. In the unrotated case it receives left, top, right and bottom in that order, so "right" is really a width and "bottom" really a height. The doc comment admits this ("right and bottom its width and height"), and the rotated branches follow the same reading. For 90 degrees it uses mediaBox.width minus top minus bottom, then left, bottom and right. For 270 it uses top, then mediaBox.height minus left minus right, then bottom and right. For 180 it subtracts the origin plus size from each media box dimension. The arithmetic is consistent with origin-plus-size, but the names suggest edges, which invites misuse.

The fix I want is a rename to x, y, width and height. I will apply it to both the private routine and the companion helper that forwards to it. I will leave the arithmetic alone. I could convert true edges into origin and size inside the function, which the names almost seem to ask for. That would silently change what every existing caller gets, though, and the current callers evidently already pass origin and size. Renaming keeps the crop boxes the same and makes the signature honest.

The comments need rewriting to match. The quarter-turn note becomes "height is used as the width and width as the height". The 180-degree example should use x 50, y 50, width 500 and height 700. On a 612x792 page that still gives an origin of (62, 42) and a size of 500x700. The rule that any rotation other than 90, 180 or 270, negatives included, falls to the unrotated case stays as it is. I still need to check how the method-channel handler pulls these four arguments out. If it reads them by string keys like "left", I will decide whether to keep those keys for the Dart side or change both ends together. Kotlin callers using named arguments on the helper would also break and need updating.

A test should pin down that nothing moves. For 180 degrees on a 612x792 media box, (50, 50, 500, 700) should give a crop box of (62, 42, 500, 700). The 90 and 270 cases should show the swapped width and height with the mapped origins. Rotation 0 and a negative rotation should pass the values through unchanged.